The core module no longer compiles. The network request classes for employer and candidate responses have had their constructor parameters renamed: the manager or candidate id, the region code, and the invitation status are now spelled differently. In addition, several model classes no longer expose a `CREATOR` that hand-written parcel readers can call directly. `FeedbackFilterParams` and its sibling models need to build requests and restore nested parcelable fields under these new shapes. The data carried and the parcel format should stay exactly the same.

`FeedbackFilterParams.toEmployerResponsesRequest` currently passes `userId` and `regionId` into `EmployerResponsesRequest` and its `Filter`. `toCandidateResponsesRequest` passes `userId` and `invitationsStatus` into `CandidateResponsesRequest`. Those request classes now take `managerId`, `regionCode`, `candidateId` and `invitationStatus`, so I only rename the named arguments. The values stay the same: `userId`, `region?.code` and `invitationStatus` from the filter params. The parcel reader also calls `VacancyLightModel.CREATOR.createFromParcel`. That model probably now relies on the `@Parcelize`-generated creator, which Kotlin code cannot reference as a companion property. I'll use `parcelableCreator<VacancyLightModel>()` from `kotlinx.parcelize` instead.

I could rewrite these readers to use `readParcelable` with a class loader, but that would change the byte layout. The current format writes a presence int before each nullable nested model, and the reader must keep consuming it in the same order. Swapping only the creator lookup keeps the layout intact. The same substitution applies to the other hand-written readers, such as `FeedbackModel`, `CompaniesModel` and the dialog `Argument` classes. Creators that still exist, like `CvLightModel.CREATOR`, stay as they are. A test should round-trip a `FeedbackFilterParams` through a `Parcel`, once with a vacancy present and once with it null. It should also check that both request builders carry the user id, region code and invitation status into the renamed fields.